The audience list sets its over-scroll mode with a bare number, so readers cannot tell what it does. A sibling tipping list with the same pattern even carries a comment claiming over-scroll is switched off. Make the intent readable and the comments accurate without changing the list's behaviour.

In `LiveAudienceListView`, `mRvAudiences.setOverScrollMode(0)` passes a raw integer. In Android's `View` API, 0 is the value of `OVER_SCROLL_ALWAYS`, so over-scroll is currently always allowed. The tipping list view does the same with `rvTipperList.setOverScrollMode(0)`, and its comment says the effect is switched off. That is the opposite of what the code does, which shows how easily the literal gets misread. I will replace the literal with `View.OVER_SCROLL_ALWAYS` and add the `android.view.View` import this file needs.

I could instead pass `OVER_SCROLL_NEVER` to match the old comment. That would change visible behaviour, though, and nothing here asks for that. So I am keeping the current effect and only naming it. In the tipping list view I will make the same replacement and correct its comment. The compiled value stays 0 in both views. A simple check is that `getOverScrollMode()` on each list returns `View.OVER_SCROLL_ALWAYS` after `initView`.